In the Device class, getTypeTitle, getTypeString and the companion typeString(ObservableInt) each store their `when` result in a throwaway local (one of them a `var`) and then return it. This is noisy and draws lint warnings. Tidy them up without changing any returned text.

Each of the three functions maps type.get() to a Chinese label with a `when` expression. It assigns the result to a local named typedesc and returns it on the next line. The companion version declares typedesc as a `var` even though it is never reassigned. The intermediate variable adds nothing, and Kotlin lets me return the `when` expression directly, since it is already exhaustive through its `else` branch.

I'm keeping the block bodies and returning the `when` directly, rather than converting to expression-bodied functions. That keeps the edit minimal and leaves the doc comment and layout as they are. Every branch and each function's distinct `else` fallback stay untouched: "无" for the title, "需要护理" for the string, and "-" for the companion. So behaviour is identical. Callers, including data-binding users of the @JvmStatic typeString overloads, need no change. A quick test could assert that each function still returns the same label for the listed codes and for an unknown value such as 99.